Folder detail and QR reading already have coverage. Three settings still have no test showing that they take effect where they are read. Choosing a Default Filter should give a newly saved scan that filter. Turning off "Grid lines" should stop the camera screen from drawing its grid. Turning on "Biometric lock" should reach a password-protected document's screen state. Without tests, any of these could quietly stop being read, and the settings screen would still look fine.

I want tests that drive the running app the way a user would and check each setting where it is consumed.

This class already drives the app through `app.step` commands, inspects the database and view models, and checks folder detail and QR behaviour. Its header says it also covers settings where they are read (J47, J48), but nothing exercises those yet. I'll add the tests at the end of the class. Several steps open Settings, so I'll put the "click Settings" and short wait in one small helper. I'll also sort the imports, since the new ones would otherwise pile onto an already scattered list.

For the default filter (J47), the honest check is the stored page, not the settings screen. The test picks Grayscale under Default Filter and goes back. It writes a plain 300×400 JPEG into a temp directory and feeds it through the existing "scanner" step. Then it presses Scan Document, Save, names the document "Gray scan" and saves again, never touching the filter choice. Saving is asynchronous, so I'll poll up to 40 times. Each round waits 500 ms, finds the document with `searchDocuments`, and loads its pages with `getPagesForDocument`. The assertion is that the page filters equal exactly a single GRAYSCALE. That pins both the page count and the filter, so a missing or duplicated page fails as well.

For grid lines (J48), no view or state exposes the grid directly, so I'll look at pixels. I'll draw the decor view into a bitmap and pick a column about a third of the way across the screen, at 33 × 3.6 dp scaled by density. I'll compare each pixel there with the pixel 8 px to its left, across the middle half of the height. If more than a quarter of the screen height differs, a line is present. That threshold is more than half the sampled rows, which tolerates noise from the preview. Camera permission is granted first so the camera screen actually renders. The test asserts the grid shows by default, turns "Grid lines" off in Settings, reopens the camera and asserts it is gone. The weak spot is the hard-coded column: if the layout's width assumption changes, the check probably needs revisiting.

For the biometric lock, I'll save a document called "Secret" with the existing `SavedDocument` helper and set a password hash through `DocumentPageRepository`. Then I'll turn on "Biometric lock" (it sits lower down, so the test scrolls) and open the document. The setting is read into `DocumentPreviewUiState.biometricEnabled` on the `ExportViewModel` attached to the current back stack entry. I'll pull that single view model out of the entry's store and assert the flag is true. That is the part that shows the setting is read.

What the screen offers also depends on other conditions. The test confirms that Robolectric's `BiometricManager` reports success (0) for the authenticator mask it passes. It then records what the screen shows today. It shows "Protected document" without "Use biometric", and More shows "Unlock with password" without "Unlock with biometric". The comment explains that the biometric offer also requires a FragmentActivity host, and MainActivity is a ComponentActivity. These text assertions describe current behaviour, not a judgement that it is right. If the host activity changes, they will flip and will need updating.

No other file needs to change: the tests rely only on existing steps, DAO helpers and the component. Across the three tests, the point to pin down is the same. Each setting must change observable output at the place that consumes it: the stored page filter, the drawn camera grid, and the locked document's state.